The toolbar and other helper classes in zenvolio.fast are tied to ActionController. They use it as their owner and read the shared toolbar background image from it. That shared state now belongs in synevio.AppConfig. These classes should take and read from AppConfig, so the toolbar still paints its background as before.

Right now ImageToolBar keeps a final ActionController owner, set in its constructor. Its paintComponent draws the static ActionController.toolbarBackground. The image is stretched to the larger of its own width and the toolbar's width, at the toolbar's full height. I want these helpers to depend on AppConfig in the synevio package instead. So I change the field type and constructor parameter to AppConfig, add the import, and read AppConfig.toolbarBackground in paintComponent. The drawing logic and the 35-pixel preferred height stay exactly as they are.

The same swap has to happen in RefreshRunnable2, RefreshActionListener and ServerWaitThread, which also hold an owner of that type. Every caller that builds one of these then has to pass an AppConfig, so those construction sites still need a look. I also need to confirm that AppConfig really exposes a static toolbarBackground image. It must be set before the first paint, or the getWidth call in paintComponent will fail on null. A simple test is to build the toolbar with an AppConfig and paint it into an off-screen Graphics without error.